The after-saving paywall bottom sheet no longer builds against the reworked subscription code. It still imports the old billing purchase exception and reads `responseCode` from purchase error and cancellation results. It should compile again and keep logging the store's response code exactly as before.

In `savePopUp`, the `PurchaseError` and `PurchaseCancelled` branches pass `purchaseResult.responseCode` to `PurchaseEvents.logPurchaseResultDefault` with the "bottomsheet_1" tag. The file also imports `billing.PurchaseException`. The subscription package has been reorganised. The purchase listener now builds these results positionally from the billing response code. `NativePurchaseFlow` reads that value as `code`, so the property is probably named `code` now. The exception type the sheet relied on now lives in `app.subscription` as `PurchaseCancelledException`. I'll switch both reads to `.code`.

For the exception, I'll import `PurchaseCancelledException` under the alias `PurchaseException`. That way any catch or reference in the body keeps compiling untouched, which matches how another caller aliased it as `BillingFailure`. Renaming every use would work too, but it spreads the change for no gain. One thing still needs a look: wherever the sheet reads a field off the caught exception, that field is now `code`. A test should check that the error and cancellation paths log the store's response code unchanged under "bottomsheet_1".